The verification-code countdown on the find-account screen keeps running after the user leaves the screen. Its ticks can then touch views of a destroyed activity and keep the activity in memory. The countdown should stop when the screen is destroyed.

In FindAccountActivity, startCountdown creates a CodeCountdown of 60 * 1000 ms with a 1000 ms interval and starts it. No reference is kept, so nothing can stop it. If the user backs out mid-countdown, onTick and onFinish keep firing against the old activity. They probably update the code buttons. Because the timer is an inner class, it probably also keeps the activity reachable until the countdown ends. The fix is to keep the started timer in a field, codeCountdown, and cancel it in onDestroy before calling super.

The existing guard (!mobileCountingDown && !voiceCountingDown) means only one timer is created at a time. A single field is therefore enough, and a collection is not needed. The field stays null if no countdown ever started, so the cancel needs a null check. Cancelling a timer that has already finished is harmless. ForgetPassWordActivity has the same pattern and gets the same treatment. A test should destroy the activity during a countdown and assert that no further ticks reach it.